The networking layer's public API is full of misspelled names: postRequestWithFailedMap for a form-field POST, postuploadImag for the multipart upload, and OnFiled as the failure callback on INetCallBack. The same sloppiness shows up in callers, such as permission helpers and a reward-list getter. These names mislead readers, since "Failed" reads like an error path, and they break Java casing conventions. I want them spelled correctly and consistently across the app, with no change in behaviour.

In BaserxManager, postRequestWithFailedMap only merges params and auth and passes them to getApi().post with prefix + "/" + path. The "Failed" in the name is a misspelling of "Field". It matches nothing in the method and sits oddly next to the existing getRequestWithFieldMap. postuploadImag builds multipart parts from file paths. OnFiled on INetCallBack is the failure hook that the observer calls when the error is not an IOException. I'll rename these to postRequestWithFieldMap, postUploadImage and onFailed. I'll leave the signatures, bodies and the IOException to onNetError routing exactly as they are.

Renaming an interface method is the risky part. Every implementer of INetCallBack that overrides OnFiled, anonymous classes in activities included, has to follow. With @Override the compiler catches them. A class without the annotation would silently keep a dead method while the AbstractNetCallBack default swallows the failure, so I'll grep the whole project for OnFiled as well as relying on the build. The same applies to callers of the two manager methods in RxRequestManager and PersonalInformationActivity. The related caller-side typos get fixed in the same pass: Permissionsdetect, cameraPermissionsdetect, requestRuntimePermison, onDenide, getCSJAdMainager and getBookGetRewordList. Their definitions elsewhere, such as the base activity and PermissonListener, probably need matching renames and still need a look. Nothing should change at runtime, so the main check is that the project compiles. A useful test is that an observer error that is not an IOException still reaches the callback's onFailed and then onFinallyMethod.